The string-resource toast helpers for the livestream settings screens are spread over several names: launchResToast, called in either a function form or an extension form on a Fragment or Context, and launchFragmentResToast in some fragments. Callers have to remember which variant fits where, and the naming is inconsistent across the module. We want every livestream call site to use one toast helper name for showing a string-resource toast. The messages, the conditions that trigger them and the screen behaviour should not change, so this is only about making the call sites consistent and easier to maintain.

In the bottom-button handler for the live settings screen, the start path checks a chain of preconditions. These are network connectivity, a configured glasses WLAN in curWlanState, the Bluetooth link in deviceConnection, the wear state in isWeared, device-in-use, and a non-zero dialogState. For every failure except device-in-use, it calls launchResToast(fragment, …) with a LivestreamResourceIds string. The device-in-use branch only logs. The other livestream files do the same thing through different names: AuthFailureCollector, ContentViewSubmitAction, BaseLiveSettingFragment and the toastEvent collector use launchResToast, and ConfigNewNetworkFragment uses launchFragmentResToast. So one concept has several spellings.

I'm switching each call to launchToast with the same arguments. That means the two-argument function form here, the extension form on Context and Fragment elsewhere, and the receiverless call inside the fragment. I'm doing a pure rename rather than adding wrappers or changing the call shapes, so the branching and the resource IDs stay the same. This depends on the base library's extension file offering launchToast overloads for every receiver and argument shape now in use, including one that takes an Int resource ID rather than a CharSequence. I still need to check that overload resolution picks the resource variant and does not turn the ID into text. In ConfigNewNetworkFragment, two old imports become the same launchToast import twice. The duplicate should collapse to one line. The theme import moves in that file are a separate concern and should be reviewed on their own.

A test should pin down that each failing precondition still produces its own message: network disconnected, no glasses network, Bluetooth disconnected, not worn, and device busy. It should also confirm that the device-in-use branch still shows no toast.